The network clients and several screens do all their JSON work through a type named `com.google.a.e_2` and an overloaded method `a`. Nobody reading the code can tell whether a given `a` call serializes or parses. Code written this way also cannot be built against the Gson library the project expects. Every such use, starting with `AccountClient`, should use the standard Gson API. Parsing into `callback.type`, delivering raw strings, and pulling the message out of `ErrorBean` should all behave exactly as they do today.

`AccountClient` keeps a `gson` field of the unclear type `com.google.a.e_2` and builds it alongside the Retrofit service. It is used in each request path. When `callback.type` is not `String.class`, the response string is parsed into that type with the two-argument `a(str, type)`. In the login error branch, the error body is parsed into `ErrorBean` with `a(errMsg, ErrorBean.class)`. In every case the call means "parse JSON text into a type", so it maps directly onto `com.google.gson.Gson.fromJson`. The field type and the constructor call become `com.google.gson.Gson`. I am using fully qualified names rather than an import, to match how the other call sites are written.

The risk is the overload. In other classes, `a` is also called with one argument on arbitrary objects. `RetrofitClient` does this with the converted body, and `CaptureActivity` and the `jsonBody` builder do it too. Those calls serialize, so they must become `toJson`. I can tell the two apart by arity: one argument means `toJson`, and two arguments (text plus type or class) mean `fromJson`. `AccountClient` only has the two-argument form. `SetPaywordActivity`, `BindUserPhoneActivity` and `MessageSocialAdapter` are parse sites too. The unrelated `com.a.a.g_2` import in `MessageSocialAdapter` stays as it is.

I am not changing behaviour around the calls. In `AccountClient`, a null parse result is still passed to `onSuccess`. In the error branch, `error != null ? error.getMessage() : errMsg` still falls back to the raw text. That fallback matters because `errMsg` is `""` when there is no error body, and parsing an empty string probably yields null. A test should check four things: a typed response is parsed into `callback.type`, `String.class` gets the raw string, an error body with a message surfaces that message, and an empty error body reports the raw text without crashing.